The bytes-per-megabyte figure is hard-coded in several separate ways across the app (0x100000, 1048576f, 1024*1024, and so on). The same goes for the magic -10 used for image-fetched notifications and for the root category id. Each of these values should come from a single named source, so that MB display and notification handling stay consistent and readable.

In TaskViewController, the downloading message turns the total byte count into whole megabytes. It divides by 0x100000, adds 0.5 and truncates to int. Other places do the same sum with 1048576.f, 1048576.0, 1024.0f*1024.0f or (1024 * 1024). These are DownloadCell, CellCommon, StoreFragmentProductDetails, AnalyzingService and the notification in GettingProductsHelper. Several of them also compare against a bare -10 for image notifications, or pass -10 as the root folder. I'll route all of them through named constants: Common.BYTES_IN_MB for the byte conversion, WebImagesCache.CODE_IMAGE_FETCHED for the image notification, and ProviderFolder.RootCategoryId for the root folder.

Here I only swap in Common.BYTES_IN_MB and add the import. The float cast on total already makes the division floating-point, so the rounding stays the same: 1.5 plus 0.5 still gives 2. Elsewhere I cast explicitly to float or double, or assign to a float variable, so no division becomes integer division. A test should pin the formatted size text for a known byte total.